The rule sets list fragment uses a constant called DEFAULT_ID as both a list size threshold and an index into the selected keys, which makes the action-mode code misleading to read. It also casts the first selected key to Long for no reason. The edit and delete actions should read plainly and behave exactly as they do today.

Right now onActionItemClicked checks adapter.selectedKeys.size() > DEFAULT_ID before running the edit and delete actions. For edit, it also passes (Long) adapter.selectedKeys.get(DEFAULT_ID) to openRuleSetEditor. DEFAULT_ID is 0, so the behaviour is a simple "at least one selected item" check and "take the first one". The name suggests some special rule set ID, though, and that meaning has nothing to do with list positions. I'll use the literal 0 in both places and drop the constant. I'm not adding a better-named replacement, because "non-empty" and "first element" need no name. Since bindIds is already built as an ArrayList<Long> from selectedKeys, the keys are probably typed as Long, so the cast is redundant and can go.

I still need to look for any other reference to RuleSetsFragment.DEFAULT_ID in the project before I delete it. Behaviour must stay the same. With nothing selected, both actions still fall through. With several items selected, edit still opens only the first. A test should pin down those two cases.